The supervisor class casts every configuration lookup to String, such as the data, install and global folders, the server type and the version. The configuration lookups appear to return typed values already, so these casts are probably redundant. They clutter the code, may trigger redundant-cast warnings, and suggest the lookup returns an untyped object, which misleads readers. I want the supervisor to read its configuration values directly, without the casts, and behave exactly as it does today. Folder resolution, version-file writing, log purging and the migration step must all be unaffected.

The supervisor reads several settings from its configuration object: `Configuration.Folders.Data`, `Folders.Install`, `Folders.Global`, `Installation.ServerType` and `Installation.Version`. Each call is prefixed with an explicit `(String)` cast. They are used in many places: building the subprocess working directory, locating the component configuration XML, writing the version file, purging logs, checking that the data folders are writable, checking free disk space, running the config migration, and computing the path of `version.txt`. The casts are everywhere, but I don't think they are needed.

My reading is that the lookup on `configuration`, and on the `SettableConfiguration` built in the migration step, is already typed by its key. If so, these keys yield a String and the casts do nothing. I'd still confirm the getter's signature before relying on this. If it really returned Object, dropping the casts would fail to compile rather than fail silently. That makes the compiler a reliable check here.

One thing to think about with casts is overload resolution. `Paths.get` has a `(String, String...)` form and a `(URI)` form, and `File` has `String` and `URI` constructors. With the casts, the String overloads are chosen explicitly. Without them, a String-typed return selects the same overloads. So `Paths.get(dataDir, "version.txt")`, `new File(dataDir)` and `Paths.get(installDir).resolve(...)` keep their meaning. `Files.writeString` takes a CharSequence, which a String satisfies either way. The local declarations such as `String serverType`, `String version`, `globalDir` and `dataDir` keep their types, so nothing downstream sees a different static type.

On runtime behaviour, a cast from a String-typed expression to String is a no-op. A null value passes through a cast unchanged too, so any null-handling characteristics of these call sites stay as they are. The case-insensitive server-type check, where only types other than "full" or "server" write the version file, is untouched. So are the 30-minute log purge cadence starting from `Instant.MIN` and the disk-space message text. I'm intentionally not changing any logic, comments, or the unclosed `FileInputStream` in `readComponentConfiguration`. This is purely a cleanup of redundant syntax, and mixing in behavioural changes would make it harder to review.

I prefer removing all the casts over other options the code hints at. I could leave them for consistency, but that keeps misleading readers. I could add small private helpers like a "data folder" accessor, but that expands the scope beyond what's asked and spreads the change across more concepts. Deleting the casts keeps each call site readable and matches how the typed API is meant to be used. Nothing outside this class needs to change, and I should grep the file once more so that no `(String) this.configuration.get` or `(String) config.get` remains.

For tests, the main guarantee is that the project compiles and existing tests stay green. The package-visible `getVersionFilePath` and `readComponentConfiguration` are useful anchors. A test should pin that `getVersionFilePath` resolves to the configured data folder joined with `version.txt`. A second test should check that `readComponentConfiguration` reads from `supervisor/image/configuration/configuration.xml` under the configured install folder. If tests covering the version-file write for non-full server types already exist, they should keep passing unchanged, which confirms the cleanup is behaviour-preserving.